The button accent background helper is used like a plain property on Context, which hides that it does work to produce a background rather than reading a stored value. It should be an explicit call, used the same way by every button that falls back to it, so the project still builds.

Right now `SelectableButtonWithLoadingUI` checks whether `bgResource` is null when it builds its view. If it is, it assigns `context.buttonAccent`, writes that value back into `bgResource`, and sets it as the background. `PaymentSuccessDxView` reads `context.buttonAccent` directly and passes it into `SelectableButtonView`. I am turning the extension into a function, `getButtonAccent()`. Each use then reads as work being done on the context, not as a cheap field. Because the property goes away, every file that imports it has to switch both the import and the call site, or it will no longer compile. I still need to search the project for remaining uses.

I could keep the property as an alias next to the function, but then both styles would stay in use, so I am replacing it outright. The null fallback keeps its current meaning. The result is still stored in `bgResource`, so a later `createView()` reuses the same background, and an explicitly passed background is left alone. A test should pin down both cases. A null `bgResource` should end up holding the accent background after the view is built. A supplied background should be used unchanged.